When date labels are centred between ticks, the axis works out the next tick with a step that may not match the tick unit and ignores the axis time zone, so centred labels can land in the wrong place. Also, "middle" positioning for day-of-month gives day 1, the start of the month, rather than mid-month. Both should place labels correctly.

To find the centre between a tick and the next one, the current code calls getTickUnit().rollDate(...) in two places: the label-anchor calculation and the method that fills a two-element float array. rollDate probably steps by the unit's roll settings, which can differ from the tick size, and it takes no time zone, so the "next" value may not be the next tick. I'll switch both places to addToDate(date, getTimeZone()). That adds exactly one tick unit in the axis's own zone, so the midpoint is (current + next) / 2 of two real adjacent ticks. The range check on that midpoint stays as it is.

Separately, the switch for DateTickMarkPosition.MIDDLE returns 1 for Calendar.DAY_OF_MONTH. Day 1 is the start of a month, not its middle, which breaks the pattern of 6 for month, 12 for hour and 30 for minute and second. I'll use 16. A test should pin down that monthly labels sit near mid-month, and that centred labels still fall midway between ticks for an axis set to a non-default time zone.